The shared library has been reorganized. The logging, asset-copying and byte-encoding helpers now live in a core package and the analytics helper lives in a util package. The word detail's payment result callback still points at the old locations, at an old logging call and at an old detail-view method name, so the app no longer builds. It should compile again with its behaviour unchanged.

WordPayResultCallback imports Analytics, AppLog, AssetCopier and ByteCodec from com.garrirex.library.common and logs the incoming result with AppLog.log. It calls detailView.userBought(detailView.orderId) in two places: after the sign check passes in the success branch, and in the 4112 branch. The library split means Analytics now comes from library.util and the other three come from library.core. AppLog's entry point for ordinary messages is info, and the detail view now exposes the order-recording step as savePurchaseRecord. So this class is simply out of step with its dependencies.

The fix is to point the imports at the new packages, switch the log call to AppLog.info with the same tag and message, and call savePurchaseRecord in both places where userBought was used. Missing either branch would leave a compile error or uneven behaviour. The sibling PayResultCallback goes through SpeakLanguage.storeLicense instead. I keep this class on the detail view's own method because the detail view probably already owns the order and prefs state this callback reads. I am not restructuring the callback, only renaming what it touches; the prefs and AssetCopier.formatTime usage around it stays as it is. A test should confirm the class compiles against the new library, still logs the result code, sign value and info once, and still records the order id in both the sign-checked path and the 4112 path.